The modifier elements, including OffsetModifierElement, still declare create() and update() against a local ModifierNode type. The rest of the code now works with the Compose Modifier.Node hierarchy. These signatures should use the node type that StateProvider expects, so the elements compile and stay consistent with it.

OffsetModifierElement extends StateProvider. Its create() builds an OffsetNode and copies x and y into it. Its update() casts the incoming node to OffsetNode and compares the stored x with the new one through Dp.isEqual. Both methods are typed against ModifierNode. Other code is moving off that local type: node-chain traversal now walks Modifier.Node, and ReadOnlyList checks instanceof Modifier.Node. The sibling elements (ActionModifierElement, BackgroundElement, BooleanStateElement, ConfigurableNodeElement) switch to ProvidedNode in these same methods. Leaving Offset on the old type would probably break its overrides of StateProvider.

The fix is only a signature change. create() returns ProvidedNode, update() takes ProvidedNode, and I import androidx.compose.ui.Modifier as ActionModifierElement does. The method bodies keep their logic. The OffsetNode cast in update() still assumes OffsetNode is a ProvidedNode, and I need to confirm that. I also need to check that no other StateProvider subclass still uses ModifierNode. A test should confirm that create() yields an OffsetNode with x and y copied, and that update() changes the values on the existing node.